The accessor for the current logged-in user on ToolApplication is called getUser_2, which says nothing about what it returns. It is called wherever a request needs the user's id, including the payment helpers and many activities, adapters and a test. Rename it so the name plainly means "the logged-in user". Every caller, including the tests, must keep sending the same user id as today.

In PayUtil, payShop, weixinPay and zhifubaoPay all build a request map. The "userid" entry comes from ToolApplication.getUser_2().getUsers_id(). The same call appears in many other places: red-bag screens, address management, the shopping cart, recharge, password change, message and income lists, two adapters, and an assertion in MineTest. The trouble is the name. The "_2" suffix gives no hint that this is the logged-in user, so anyone reading or adding a request has to look up the accessor. I'm renaming it to getLoginUser and switching every call site over, rather than adding an alias and keeping the old name. An alias would leave two names for one thing, and the confusion would simply come back later.

Behaviour should not change. Each call site that builds a request still calls getUsers_id() on the returned user and puts it under the same key. RedBagDetailActivity keeps its checkUserLogin() guard. The other callers probably assume a logged-in user exists, just as they did before. I still need to update the declaration in ToolApplication and any remaining callers elsewhere, and grep for getUser_2 afterwards, comments included. MineTest is the useful test here: it should still assert that getLoginUser() returns the id of the user the test logged in.